The shared core helpers this app builds on have been reshaped: the file-name filter, the storage-permission callback type, the file-name-from-URI helper and the immersive window setup now have different forms. The file list screen still calls the old forms and no longer builds. It needs to go back to compiling and working as before. Typing a query filters the list by name, and clearing it restores the full list. Storage permission is requested before scanning, and a denial shows a toast and stops the refresh spinner. Picking through the system picker returns the chosen file with its name.

Today the search watcher filters by calling FilePicker.filterByName(files, query) when the text is non-empty. Otherwise it shows the unfiltered list, and files stays null before the first load so the empty page appears. loadFiles passes an anonymous object implementing PermissionCallbacks.MultiPermissionCallback. On denial it toasts and calls smartRefreshLayout.finishRefresh(). On grant it starts an IO coroutine scan that posts UI work back to Main. The picker-result path names the file through FileUtils.getFileNameFromUri, and onCreate begins with setupImmersive(). The filter, callback, filename and window-setup calls now target signatures that have changed, so the only cause here is API drift.

I follow the new shapes directly rather than adding local shims or aliases, because the neighbouring code is moving the same way. The scan processor, the file-pick screen and the adapter all switch to the new call styles, and a private adapter would just leave this file out of step. filterByName now appears to be an extension scoped inside FilePicker, so I call it within with(FilePicker) on the list. That keeps the null-safe let, so a query typed before the first load still yields the empty page. The callback is now a class to instantiate, which needs its import, and the filename and window-setup calls are plain renames to getFileName and initWindow.

The callback is the part I am least sure of. I am moving the denial body into onResult and the grant body, whose parameter is still named granted, into onDenied. That pairing reads inverted, so before relying on it I need to check against MultiPermissionCallback which method fires on grant and which on denial. The refresh has to finish on every path. A test should confirm that granting permission triggers the scan and populates the list. It should also confirm that denying shows the toast and stops the spinner, that filtering and clearing behave as before, and that the returned FilePickData carries the expected name.